The protocol message classes hard-code fixed string field widths as bare numbers, such as 32 for account names and 33 for passwords, repeated in many places. These sizes should be defined once and shared, so every message stays consistent with the wire layout and a size change cannot be missed in one spot.

CMD_GP_RegisterAccounts serializes the plaza version as a uint, then the spreader in a 32-byte slot, the account in 32 bytes and the password in 33. The same literals recur across the logon, bank, table-info and lottery commands, and in the readers for game kinds, servers and error text. Nothing ties these numbers together, so an account name width could drift in one message and not another. I'm moving them into a shared length-constants class next to the existing device-type constants, with names by meaning (name, password, computer ID, kind name), rather than keeping a per-class local constant, which would only shift the duplication.

Here I replace the account width with the name length and the password width with the password length. I leave the spreader at a literal 32 for now, since it has its own meaning and I'm not sure it should share the name constant. The serialized bytes must stay identical, so the name constant has to be 32 and the password 33. A test should check that the packet length and field offsets are unchanged, with strings padded or truncated to the slot exactly as before. The existing comment still describes the widths correctly.